The upload listener's callback names are wrong. A successful upload arrives through a method called onFailed, and a failed upload arrives through onUploading, whose int is sometimes named "progress" but is really an error code. Callbacks should be named for what they mean, so readers and new implementers stop mixing up success and failure.

In this helper, the override named onFailed(uploadData, respStr) only checks its arguments and calls checkUploadComplete, so it is the success path. The override named onUploading(uploadData, code) checks cancelled and parses the error body with parseErrorResponse, so it is the failure path. The behaviour is fine; the listener's names are the problem. I'll rename them so the String callback becomes onSuccess and the int callback becomes onFailed, and leave the bodies untouched.

I could add correctly named methods that delegate to the old ones. That would keep two names for each event and risk double dispatch. I prefer a straight rename across the interface and every implementer, including Kotlin and anonymous listeners. The UploadListenerDefaults helper should follow as defaultSuccess, and parameter names like "progress" and stale comments need fixing too. The dispatcher in the upload code probably needs the same rename; it still needs a look.

One trap is that onFailed(String) and onFailed(int) are overloads. @Override should reject any stale String version once the interface changes, but I'll still check every implementer. A test should drive one success and one failure and assert which callback fires. Here, success should reach checkUploadComplete, and failure should parse the error only when the upload is not cancelled.